The search VOD binding base class extends the base type through an unclear short name, `e0_2`, and sibling bindings refer to the binding component as `g_2`. That makes the code hard to read and keeps it from matching the usual data binding API. The bindings should use the standard data binding class names, with the same behaviour as today.

Right now `FragmentSearchVodBinding` imports `androidx.databinding.e0_2` and extends it. Its constructor calls `super(_root, 0, _bindingComponent)`, and a comment sends readers to `e0_2` to learn what the 0 means. The name tells nothing about the role, and the other bindings in the project repeat the same alias: `e0_2.h(...)` for view mapping, and `g_2` as the component type in some constructors. I am renaming references, not behaviour. The superclass becomes `ViewDataBinding`, and the comment points there too. The constructor arguments, the 0 and the fields stay as they are.

I keep the call sites as they are and do not wrap them in helpers. The slot counts passed to `h`, such as 28 in `ChannelSettingsBindingImpl` or 18 in `SearchActivityBindingImpl`, must stay unchanged. The other bindings need the same update, and any remaining references to `e0_2` or `g_2` still need a search. The main check is that everything compiles against `ViewDataBinding`. A simple inflation test of the search VOD layout should then confirm that `rcList` and the other views are still bound.